The add-bill sheet mixes up categories and accounts. Tapping a category or sub-category chip does not reliably become the bill's category, and it can overwrite the account the user picked. Templates can also land on the wrong category. The sheet should keep the tapped category and the picked account apart, so that each bill is saved with both. The sheet should also open with the ledger's default account from Settings already chosen. Without these fixes, bills end up filed wrongly.

In MainActivity, selectedAccountId and selectedAccountName are only aliases: they read and write pendingBillId and pendingNote. The comment on those two fields calls them the picked account and says Java writes them. The save check in ActionClickListener2 and the template fill both use selectedCategoryId and selectedCategoryName, which are separate @JvmField fields. So whatever the chip helpers write into pendingBillId and pendingNote probably ends up as the account, not the category. The category the save check sees then stays empty or stale. I will flip the aliasing. selectedCategoryId and selectedCategoryName become properties backed by pendingBillId and pendingNote, and I will correct the comment to say "category". The account becomes two plain fields: selectedAccountId set to null and selectedAccountName set to an empty string.

Renaming pendingBillId everywhere would also work, but the helpers already write those fields, so making them the category's storage is the smaller change. AccountBillsUiTask then records the tapped parent category, and a sub-chip narrows it. The category names are now Kotlin properties, not fields, so ActionClickListener2 has to switch to getSelectedCategoryId, setSelectedCategoryId and the matching name accessors. With the account separated, SheetAccountsTask can preselect default_account_<ledger> from app_settings. The comment at selectBillTab should then say the clear is followed by that pick. The seeded category order has to give the ids that the built-in templates name: 6 餐饮, 8 交通 and 9 通讯. A test should tap 餐饮 and then 午餐, pick an account, and check the toast when the amount is empty. It should then save 25.50 and assert that the bill carries that category and account, and that a template lands on its named category.